The client test suite is still labelled with internal job codes such as J31, J32 and J38. They appear in class Javadoc, in test method names, in temporary texture-pack folder and zip names, in world names, in block and texture ids, and in temp-file prefixes. Anyone reading a test or a failure report, or finding a leftover folder under texturepacks, has to know the old numbering to tell what it is. Every one of these labels should instead say what it covers, for example "packicons" or "lightmap", and the tests should keep behaving exactly as before.

The atlas test describes itself as "J31" in its Javadoc. It builds a folder pack at texturepacks/j31 and writes three patterned PNGs under assets/minecraft/textures/j31, one of them in a sub folder. It registers an AtlasStitcher under the key "j31" with base path "textures/j31", looks up minecraft:j31/a, minecraft:j31/sub/b, minecraft:j31/c and a missing minecraft:j31/none, refreshes the pack list and checks each icon's pixels in the uploaded atlas. Its cleanup removes "j31" from TextureRegistry.stitcherMap. None of that name carries meaning. It is a job number, and the same habit runs through the colorizer, lightmap, textures, options and render tests.

I'll rename to what each test exercises: "packicons" here, "colours", "lightmap", "language", "textures", and for the render tests "fog", "terrain", "models" and "frames". In the render tests the method names lose their j35/j37/j38 prefixes as well. Plain renaming beats adding a comment beside each number, because the number would still leak into folders on disk and into world names.

The risk in this file is consistency. The folder name, the path under assets/minecraft/textures, the stitcher's base path, the registry key, the four texture ids and the key removed in the finally block all have to change together. If one lags, the stitcher could look in a directory with no files, or the cleanup could leave a stitcher registered for later tests. The missing-texture path and the size reasoning in the comment do not depend on the name, so they stay. In the render test the helper that builds faces from "minecraft:block/j38_" must move to "model_" in step with the withTextures calls. The new names also need to stay distinct across tests that share the minecraft dir, so that one test's pack or world cannot clash with another's.

No new test is needed. The existing assertions on atlas placement, colour-map values, lightmap read-back and block faces still pin the behaviour, and each suite passing after the rename is the check. Other files not covered here may still hold J-numbers, so I should search the test tree for leftover "j3" and "J1"-style tokens before finishing.